The activity's fields have names that mislead anyone reading or editing it. The ProgressTimer field is named controlsAutoHider, yet it never hides controls. It is started while the player is paused to blink the current-time display, and it is stopped in the other handled player states. The boolean ready is only about whether the cache service is connected. Both names should say what the fields are for, so the receivers and service connections that use them read correctly. Behaviour must stay exactly the same.

The activity holds a ProgressTimer in a field called controlsAutoHider, built with a HideCallback. Throughout the audio service receiver it is used in one way. In the preparing, stopped and playing branches the code calls stop() when both the timer and currentTimeView are non-null, then forces currentTimeView visible. In the Paused branch it calls start(), and the existing comment explains the timer is there so the time blinks. The playlist manager receiver and the audio service connection also start it when a paused player is on this playlist. Nothing about it is auto-hiding controls, so the name is the whole problem. Likewise ready only gates binding the cache service in onStart and is reset after unbindService in onStop, so cacheConnected describes it.

I'm going with a pure rename, to progressTimer and cacheConnected. I'm not restructuring the blink logic and I'm not renaming HideCallback here. HideCallback probably deserves a look too, but changing what the callback does is outside a rename. The null checks, the stop-then-show ordering and the Paused-only start() all stay as they are. I'm also updating the comment in the Paused branch so it mentions the progress timer instead of the auto-hide timer.

Every reference has to move together, or the build breaks. That covers the field declaration and initializer, the three stop sites and one start site in this receiver, the playlist receiver, the service connection, and the ready uses in onStart and onStop. The cache connection class probably sets ready on connect, so it needs the same rename. Since there is no behaviour change, the check is that everything compiles and that pausing still blinks the time while the other handled states leave it visible.